Several listener callbacks in the activities still use placeholder parameter names like arg0 and arg3, which say nothing about what each argument holds. Give them the meaningful names the Android framework documents, so the handlers read clearly and are easier to maintain, with no change in behavior.

In this class, two item-click handlers on listePerso take a final parameter named arg3. One is an anonymous AdapterView.OnItemClickListener and the other is a lambda. Each handler only uses position, via getItemAtPosition, and never reads the last parameter. The name arg3 is unclear. For onItemClick that slot is the row id, so I rename it to id in both handlers, which matches the framework's naming. I'm renaming rather than removing it because the listener signature is fixed and the lambda has to keep all four parameters. I should check that no local variable called id already exists in those scopes. That would cause a shadowing conflict in the anonymous class, and in the lambda it would not compile at all.

I'm applying the same cleanup to the other activities so it is consistent everywhere. The onClick(View) parameters become v. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. onNothingSelected gets parent. These are purely local renames with no behavioral effect, so the real check is that everything still compiles. Nothing calls these methods by parameter name, so no test is needed beyond a build.